When the inviter field on the operator info screen holds text that is not a whole number, tapping the button crashes the app. The form should reject bad inviter input with a short on-screen message and stop submitting, instead of crashing.

Right now the click handler in `ClickHandler` reads the `ev_inviter` text and passes it straight to `Integer.parseInt` whenever it is non-empty. Anything that is not a plain decimal int throws `NumberFormatException`, and nothing catches it, so the click takes the app down. That includes letters, stray spaces, or a number too large for an int. Empty text is already handled by the surrounding check and never reaches the parse.

I'll wrap only that parse in a try/catch for `NumberFormatException`. On failure I call `ViewExtensions.showSnackbar` on the `OperatorInfoFragment` target with a message and a 1000 duration, then return before the name, family and identity checks run. I'm choosing this over pre-checking the text with a digit pattern, because a pattern would still let out-of-range values through. Signed values such as "-5" keep parsing as before. A test should feed non-numeric and overflowing inviter text and expect a snackbar with no crash and no further action. It should also check that "42" still yields 42.